The view-binding classes for direction steps, map legends, search and station refresh look up their views and layouts through `com.norvovio.core.AppResources`. They should use the Android-generated `com.norvovio.core.R` resource class instead, so that ids and layouts resolve consistently across the module.

Right now `DirectionStepListItem_.onViewChanged` finds `timeDistanceView` and `instructionsView` through `AppResources.Id.direction_step_time_distance_lbl` and `AppResources.Id.direction_step_instructions_lbl`. The sibling binders reference this holder inconsistently. Most use `AppResources.Id`, but `MapLegendFragmentInjector` uses lowercase `AppResources.id` and `AppResources.layout`. I'm not confident these all point at the same generated constants, so I want every binder to go straight to `R.id` and `R.layout`. I could keep `AppResources` and fix its casing instead, but that keeps an extra layer of indirection that probably still needs a look for whoever maintains it.

The change in each binder is the same. I swap the import to `com.norvovio.core.R` and rewrite each `findViewById` to use `R.id.*`, keeping the same id names. I also need to update `MapLegendPoiListItem_`, `DirectionsStepsPager_`, `RefreshStations_`, `UnifiedSearchFragmentInjected`, `MapLegendFragmentInjector`, `DirectionsSearch_` and the other binders. The null-field behaviour when a layout lacks an id does not change. A test should inflate each layout and assert that every bound field is non-null.